BundleFromTagSetter, the bundle mutator that writes the "from" tag ("pause-cmd-impl", "record-error", "stop-cmd"), is still typed against an unclear set of i0.* function, lambda and unit types. Its neighbours are being moved onto the standard Kotlin function types. This class should be callable anywhere a standard one-argument function from Bundle to Unit is expected. Each instance must keep writing exactly the same "from" value it writes today, and must still reject a null bundle before touching any key.

Right now the class extends i0.k.c.i and implements i0.k.b.l<Bundle, i0.g>. Its entry point is d(Object), which returns Object. It fetches its unit value from i0.g.a and null-checks the receiver with i0.k.c.h.e. Those names are unclear, and they keep the class from fitting APIs that take a standard Function1. Other mutators such as BundleAvailableSetter and BundleTypeThresholdSetter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. ReturnHomeIntentLauncher already uses those types. This one should match them rather than keep a one-off mapping.

I'll make the class extend Lambda and implement Function1<Bundle, Unit>. The override becomes invoke(Bundle) returning kotlin.Unit, with Unit.INSTANCE as the returned value. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, so a null bundle still fails fast before putString runs. The branching on variant and the three strings stay as they are. The (Bundle) cast becomes redundant, but it does no harm. I'm not switching to a plain Java lambda per instance. The shared PAUSE_CMD_IMPL and RECORD_ERROR constants and the variant switch are how the other setters are built too, so I keep that shape.

Any caller that invokes d(...) directly, or that stores these instances as i0.k.b.l, probably needs updating to invoke and Function1. That still needs a look across the project.

Tests should check three things:
- Each instance puts the expected "from" string into a fresh Bundle and returns Unit.INSTANCE.
- A null receiver throws before any key is written.
- The instances can be assigned to a Function1<Bundle, Unit> variable.